The profile form binding's constructor ignores several container views in its bindings array: the app bar, the scroll view and the id, body, footer and actions layouts. These views should be read and cast to their expected types like the other views, so a layout that no longer matches the binding fails fast when the binding is built. The other bindings in the project need the same treatment.

Right now the ProfileFormBindingImpl constructor passes a fixed set of bindings entries to the AbstractProfileFormBinding super call. It then clears the tag on headerLayout after super returns and calls setRootTag(root). Entries 1, 3, 4, 17, 26 and 33 are never read. If the layout changes so one of those slots holds a different kind of view, nothing notices. I plan to read each of these slots into a typed local right after super: AppBarLayout for 1, ScrollView for 3, and LinearLayout for 4, 17, 26 and 33. A mismatch then shows up as a cast failure when the binding is constructed. The alternative is to add fields to the abstract parent, but that widens its public surface for views no caller uses, so locals are enough.

I leave the tag clearing and setRootTag as they are. Whether these containers carry binding tags that also need clearing still needs a look. The same pattern applies to EditFormBinding, DialogBindingImpl, DashboardBinding and SummaryCardBinding, each with its own indices and types. A test should inflate the profile form layout, construct the binding without any ClassCastException, and check that each of these indices holds the expected view type.